TagTransferHandler uses bare magic numbers: it checks `type == 3` for the delete-tag dialog and passes `1` as the Toast duration. Nobody reading it can tell what those values mean, and they can drift from the code that sets them. The handler should express them by name, with no change in behaviour.

Today the handler reads the dialog type from `tagList.dataManager.getDialogType()` and compares it to the literal 3 to decide whether to walk `tagList.items` after a delete. The value 3 comes from `setDialogParams` calls in ActivityHandler, and APListHandler makes the same check on 3 and 2. Each of those places is getting the named constants `ActionDialog.DELETE_TAG_DIALOG` and `RECORD_TAG_DIALOG`. I use `DELETE_TAG_DIALOG` here as well, so the producer and every consumer share one definition. The check then cannot silently disagree if the numbering changes. That needs an import of `com.prilaren.cvsd.ActionDialog`. The constant has to equal 3, otherwise the delete branch stops firing, so I should confirm its value.

The error toast passes 1 as its duration, which is the value of `Toast.LENGTH_LONG`. I swap in the framework constant, so the text shown and the length stay the same. A test should pin down two things. The delete-dialog branch still runs when the dialog type is the delete value. A failed export or import still shows the right string as a long toast.